The mall presenters are full of redundant casts. SubmitOrderPresenter casts its view to SubmitOrderView before calling view methods, and several presenters cast the error text from ExceptionUtils.handleThrowable to String. This clutters the code and hides the type information the generics already give. Remove these redundant casts.

SubmitOrderPresenter extends BaseMallPresenter<SubmitOrderView>. The cast of mBaselovView to SubmitOrderView before showInitOrderInfo and submitOrder therefore points to a base class that exposes the field as the generic view type, which makes the cast a no-op. I plan to drop it at both call sites. The presenters that cast handleThrowable(throwable).second to String before passing it to showError are a different situation. That is redundant only if handleThrowable returns a pair typed with String as its second element. I still need to confirm that, since a raw or differently typed return would turn the removed cast into a compile error.

I'm not adding an accessor or an explicit getView() variant, because the generic field already carries the right type. No behavior changes, so there is nothing new for tests to check beyond the project compiling. The existing presenter tests, if any, should still pass with the same arguments reaching the view.